Two deep-link flows break on bad or awkward input. A wallet-pass link with no payload tries to download from the literal string "null". The Bambuser show page gets a server value that is not safe to use in a URL. Missing payloads should open nothing, and the server parameter should reach the web page intact.

In the wallet-pass branch, `passUrl` comes from `link.payload.toString()`. If the payload is null, that call yields the text "null". We then launch a download on GlobalScope, and `openPass` runs on completion regardless of outcome. The fix is to stop with an early `return` when the payload is missing. `payload` is probably a String, but that still needs a look, since the old code called `toString()` on it. If it is not a String, the elvis form will not type-check as a URL string.

In the Bambuser branch, `Base64.DEFAULT` inserts line breaks into longer output. Its alphabet also uses `+`, `/` and `=`, which corrupt or get mangled in a query string. I'll switch to `NO_WRAP` and then URL-encode the result as UTF-8. I'll add `URLEncoder` and `StandardCharsets` imports. A test should check that a long server URL produces a single-line, percent-encoded `server` value, and that a null pass payload triggers no download.